Text-only messages in the message list sometimes show an image, typically one belonging to another message. This happens because list rows are recycled and the image from the previous row stays on screen. Messages without an attachment should never display an image.

In the ViewHolder's bind logic, the code handles the attachment case: when a message has a not-yet-uploaded attachment, Glide loads the local file into messageView.getImageView() with a 300×200 dp override and center crop. Nothing runs for messages that fail that condition. RecyclerView reuses holders, so a holder that last showed an attachment keeps its image view visible with the old bitmap when it is rebound to a text-only message. That is the cause of the stray images.

The fix is to add an else branch that hides the image view with View.GONE, so no space is left where the image was. Every path that should show an image then has to set the view back to visible. I still need to confirm that the attachment branches above do this, because otherwise a hidden view would stay hidden after recycling. I could also clear the Glide request in the else branch so a pending load does not land later. A test should bind a holder to an attachment message, rebind it to a plain message and check that the image view is gone, then rebind it to an attachment message and check that it is visible again.